Every listing test opens its screen from the home library strip in the same way. It finds the library RecyclerView, clicks the content holder of one row, and waits for the next activity. The album, song and artist tests each keep a private copy of these steps, the folders test writes them out inline, and the home test does the same in a loop. I'd like one shared way to open a library entry by its row and expected screen, so the tests stay short and a change to the strip only has to be fixed in one place.

Right now AlbumListingActivityTest has a private static open(HomeActivity). It looks up rv_music_library_home, clicks ll_content_holder on row 0 through AppDriver.row and AppDriver.click, and returns AppDriver.next(AlbumListingActivity.class). The song and artist tests have the same helper with rows 1 and 2. The folders test repeats it inline for row 3, and HomeActivityTest loops over the four rows. Only the row index and the expected class vary, so the copies are one helper with two parameters.

The test classes already use the Screen helper class (Screen.sort, Screen.rows, Screen.text), so that is where a library(home, row, activityClass) helper belongs. It should be generic and return the typed activity, so callers like the album test can use it straight away as an AlbumListingActivity. I'm putting it on Screen rather than making one class's open() public, so the tests don't depend on each other. The album test calls it qualified, as Screen.library(...). The folders and home tests use a static import.

In the album test, every open(home) call becomes Screen.library(home, 0, AlbumListingActivity.class). That includes the reopen after listing.finish() that checks the saved sort. HomeActivityTest changes too. Its library loop can reuse the screens list for the first four entries, and I'm moving the genre tap to after the drawer loop. That same edit drops the AppDriver.idle() call before AppDriver.next in the drawer loop, which probably still needs a check that next is enough there. The helper must still click ll_content_holder and not the row itself, since the old inline code clicks that view. The existing assertions cover it: each test fails if the wrong activity opens or the sort isn't kept.